The store tests only check simple user objects such as a Person. Nothing shows that a real application object graph survives a round trip. That graph is a concept project with an owner, a task list, and a layout whose transform is changed in place. We need to know that a project stored in one transaction and then changed in a second one still holds all of that after reopening. This covers the moved layout, the added task and its order in the list.

The existing test in this class stores a Person and counts the Person extent, and that is all it checks. It never exercises a nested application graph. I want a test that builds a Project through ConceptFactory with a Jane Doe owner and one task. It makes the project persistent and takes its object id. In a second transaction it moves the layout to a translate of (0.0, 2.0) and appends a second task. Then it closes the manager and reads the project back by id from a fresh PersistenceManager, so the values have to come from the store and not from objects still held in memory.

The delicate part is the layout. setTranslate probably changes the transform object in place rather than assigning a new value to a field, so the persistence layer may never see a field write. I mark the layout's "matrix" field dirty with JDOHelper.makeDirty before the change so it is written at commit. That is the explicit way an application signals an in-place change, and it is better than replacing the transform just to suit the test.

The assertions cover the title, a translateY of exactly 2.0 with zero delta, a task count of 2, and "Task B" at index 1. That last check pins the order of an append made in a later transaction. The test needs imports for ConceptFactory, Project and Task, and it closes every manager it opens.